The theme switch in the App class calls AppCompatDelegate.setDefaultNightMode with the bare numbers 2 and 1. Nothing in the code says what those numbers mean, so anyone reading or changing the dark and light theme handling has to look them up. The calls should say outright which night mode each theme picks, and the behaviour should stay exactly as it is.

In the theme switch, the "black_theme" and "transparent_theme" cases call setDefaultNightMode(2), and "light_theme" calls setDefaultNightMode(1). Those values match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO constants. I will swap the literals for those constants so the intent can be read directly and a wrong value is easier to spot. This is a readability fix only. The compiled values stay the same, so the behaviour does not change. The try/catch wrappers and the log messages around each call stay as they are.

I don't need a new mapping or helper, because the library already provides these constants. I also looked at the other modes, such as follow-system, and I'm leaving them alone because choosing a different mode would change behaviour. Nothing else in the file has to change. A test, if anyone wants one, would check that selecting a dark theme leaves the default night mode at MODE_NIGHT_YES and that "light_theme" leaves it at MODE_NIGHT_NO.